The cloud API repositories expose their results through unnamed in-house wrapper types for responses, bodies and Rx streams. SccuHomeModifyRepository's mileage registration should instead return standard Retrofit responses on RxJava Singles. Callers and services can then use the common libraries consistently across all repositories.

Today doRegisterTotalMileage in SccuHomeModifyRepository returns a Single of ApiResponse wrapping ApiResponseBody, all imported from an unnamed package. The sibling repositories for YRC settings, SUS settings and driving-cycle sync are moving to retrofit2.Response, okhttp3.ResponseBody and io.reactivex Single, Observable and Completable in the same pass. So this class has to follow, or it will no longer line up with the Retrofit service interface it delegates to. I am swapping only those three imports and the return type. ClassMessageBuilder stays on its current import because it has no standard counterpart here.

The parameters and their @NonNull and @Size(min = 1) annotations stay as they are. The body of the method probably needs no edits as long as SccuHomeModifyService already declares the same Retrofit and RxJava types. That is worth checking. The error path that returns early for a missing gigyaUuid or ccuId also needs a look, so it yields a Single with the new generic type. Callers that read ApiResponse-specific methods have to be moved to Response, for example code(), isSuccessful() and body(). A test should pin that a valid call passes through the service's Single unchanged, and that an empty gigyaUuid or ccuId produces an error Single rather than a network call.